The library's Java code looks up every layout, id, string, color, animation, style and drawable through a hand-maintained `AppResources` indirection. It should use the generated `R` class directly. Every new resource means another entry added by hand, and the indirection makes it harder to see what a view actually references. IDE and lint support for navigating to, renaming and finding unused resources is lost because of it. This applies to the IR snack bar and the other screens and dialogs that use the indirection. Behaviour must stay exactly the same: the same views are bound, the same text, colors and animations appear, and click handling is unchanged.

Right now `IrSnackBar` gets all of its resources through `AppResources`. The slide animations come from `AppResources.Animations.left_to_right` and `right_to_left`. Seven views are bound in `bindViews` through `AppResources.Ids`. The "not working" dialog gets its layout from `AppResources.Layouts.remote_not_work_dialog`. The question text comes from `AppResources.Strings`, and the once/twice snack bar colors from `AppResources.Colors`. Nothing in the class's logic depends on that wrapper. It only ever passes integer resource ids on to Android APIs such as `loadAnimation`, `findViewById`, `setContentView`, `getString` and `ContextCompat.getColor`, or compares them with a view id.

I want every lookup to use `com.welvazo.generalremotelib.R` directly. The member names stay the same. Only the container changes: `Animations` becomes `R.anim`, `Ids` becomes `R.id`, `Layouts` becomes `R.layout`, `Strings` becomes `R.string` and `Colors` becomes `R.color`. The other classes that use the wrapper get the same mapping, plus `Styles` to `R.style` and `DrawableRes` to `R.drawable`, in `NoConnectionDialog`, `NotWorkDialog`, `NoIrMainFragment`, `CompanyAdapter` and the rest. I could keep `AppResources` and just regenerate it, but a second map of names means keeping two of them in sync and hides resource usage from tooling. Going straight to `R` is the usual convention.

The one place I have to think about is the click handler, which compares `v.getId()` against the yes button id with `==`. Inside an Android library module the `R` fields may not be compile-time constants, so a `switch` on them would not compile. An `if` with `==` works fine, so I keep that form. In `setSnackState`, the color ids are chosen into local ints and then resolved with `ContextCompat.getColor`. That stays as it is. `state == 1` still picks the "once" colors and any other value picks the "twice" colors.

There is a risk that some `AppResources` entry does not map one-to-one onto an `R` field. For example, it might have pointed at a differently named resource or been computed somehow. I still need to check each name used here against the actual resource files. The compiler will catch any missing `R` field, but not a wrapper entry that quietly renamed something. Any string or layout that ends up bound to the wrong resource would change what the user sees. The odd comment about the show animation playing on hide describes behaviour, and I leave it alone.

Beyond this file, every other class that imports `AppResources` has to be migrated too, or the build breaks if the wrapper is deleted. Whether it can be deleted, or has to stay for consumers of the library, still needs a look across the project. The import changes from `com.welvazo.generalremotelib.AppResources` to `com.welvazo.generalremotelib.R`.

For tests, a Robolectric or instrumentation test of `IrSnackBar` should pin down the visible behaviour. After `init`, the seven views are found and are non-null. `setSnackState(1)` and `setSnackState(2)` apply the expected front and back background colors and set the question string. Tapping the yes button takes the branch that calls `markIrWorks` and not the other path. The "not working" dialog inflates and its OK text view is present. A clean build of the whole module without the wrapper is itself the main check that no references remain.